The JavaScript rect and point queries are pinned by tests only on the runner. The other web view callbacks, the rect fetcher and the rect provider, should parse the same JSON the same way, with every entry point covered, so none of them can quietly drift.

Right now the queries test builds a rect and checks that the runner's handleRequest and handleEvent turn "[1,2,3,4]" into it, and that handleResult turns "[5,6]" into the float pair 5f, 6f. WebViewRectFetcher and WebRectProvider probably receive the same payloads from the page through their own callbacks, and nothing checks them. I want each class to give the same answer for the same input. The cheapest way is to reuse the existing ask helper and the same expected rect. A separate test class per callback would just repeat that setup.

I'll construct a fetcher and a provider inline. Then I'll assert the rect through fetcher.handleEvent, provider.handleRequest and provider.handleError, and the point array through both handleResult methods. If any of those callbacks parses differently, for example if handleError returns a failure rather than a rect, the fix belongs in that class. I'll check each one before I rely on the assertion.